In the Unit class, the private helper that the "chopat" skill uses to check a target's facing has a name that misleads readers. Its name suggests it tests whether two directions are adjacent. In fact it tests whether the attacker's direction is opposite the target's facing, or one step to either side of opposite. The helper should be renamed, along with its parameter, so that the damage logic for type 21003 targets reads correctly. Behaviour must not change.

Today `isAdjacentDir(direction2, wDirection)` builds three candidate directions: the first parameter plus 3, minus 3, and minus 4. It wraps any value above 7 back into range, and the lines that follow probably handle the negative side. Its comment says that with a first argument of 0 it returns true for 3, 4 and 5, which are the opposite direction and its two neighbours. In the "chopat" branch, the caller passes the target Unit's `getDirection()` as the first argument and `this.direction` as the second. When the target's score is 21003 and the check holds, attackPower stays 0. So the question being asked is whether the attacker stands roughly opposite the target's facing, not whether two directions are adjacent. Anyone reading the name "adjacent" would expect the reverse, and that makes the 21003 rule hard to follow.

I'm only renaming. The method becomes `isNearlyOpposite` and `direction2` becomes `facing`, which says which argument is the target's facing. I'm not moving to a modular-arithmetic form, because the wrap logic already works and behaviour has to stay the same. I'll update the comments in the "chopat" branch and on the helper so they use the new names. The method is private, so callers can only be in this class. I still need to search Unit for other calls to the old name. A useful test pins the truth table: with facing 0, the result is true for 3, 4 and 5 and false for the others. A second case near the wrap, such as facing 7, checks that 2, 3 and 4 come out true.